The request tests (leave, claim, requirement, feedback, visit) stop short of how a user actually syncs. After a save they only check that the screen finished with RESULT_OK and an Increment of 1. Then a helper rebuilds the sync queue from the database and posts each item to the server itself, the way HomeFragment and SyncActivity would. So a broken Home sync badge, a missing or mislabelled Sync screen listing, or a broken Send button would all go unnoticed. The tests should drive the real path: the saved result reaching Home's badge, tapping Sync, seeing the queued items listed, sending them, and the badge returning to zero.

Right now `confirmSaved` waits for the save dialog, clicks OK, and checks that the screen is finishing with RESULT_OK and an Increment extra of 1. That is where it stops, so Home never gets the result. After that, `queueAndSend` clears `Home.g_itemsToSyncArr`, calls the five `Read*ItemsToSync` methods on a `DatabaseAdapter`, and posts every item through `ServerInterface.SendPostRequest`. It then writes back the server id with `updateSyncStatus`. The test is acting as Home and SyncActivity, so it checks that the database produces items but not what the user sees or taps. The assertions on numeric `type` codes and on `detail` strings are also internal values, not what the Sync list shows.

I want the result to go back to Home the way Robolectric delivers it, using `receiveResult`. That needs the Intent that opened the tile, so `openTile` keeps the `IntentForResult` in a field instead of only asserting its request code of 111. `confirmSaved` then takes `home` and the expected badge text, passes the screen's result code and intent to Home, and reads `R.id.syncCount`. The multi-request test needs the badge to read "2" after the second save, which shows that Increment adds to the count instead of replacing it. I'll add a small `text(activity, id)` helper for reading TextViews.

The new `syncFromHome` clicks `R.id.syncImg` and asserts that the started activity used request code 112. It opens SyncActivity through the shared `open` helper. It reads every row of `R.id.listViewID` with the adapter's `getView`, joining `typeTxt` and `descTxt` as "type: detail". Next it taps `btnSave` and waits until the latest dialog, which is probably the progress dialog, stops showing. It asserts that the list is now empty, presses back, sends that result to Home, and checks that the badge reads "0". It returns the listed strings, so each test can compare them with `Arrays.asList` of the exact rows it expects. For example, leave expects "Leave: 24-12-2026 - 2 days - Sister's wedding", and visit expects "Visit: Priya Ghosh (9830012345)".

One edge case is that the progress dialog must be captured right after the click, before waiting. If the send finishes so quickly that the latest dialog is some other one, the wait may pass too early. Checking afterwards that the list is empty guards against that. Another edge case is that `onBackPressed` needs to produce a result Home understands as "recount". I'm assuming SyncActivity sets that result on back, which still needs a look in its code. If it doesn't, the "0" assertion will fail and point at the gap. The old explicit check that `api_status` equals 1 goes away. The existing `backend.list(...)` assertions on what reached the server still cover the send, and they stay as they are.

I'm not going to keep the database-driven helper next to the UI one. Keeping both would let tests drift back to the shortcut. The direct Increment and RESULT_OK assertions are also dropped, because the badge value now covers them end to end.

Other changes: the `Arrays` import is needed, and the `ArrayList` import moves into sorted order. `SyncItemBean`, `DatabaseAdapter` and `ServerInterface` imports may become unused, but I'm leaving imports I can't confirm alone. Every call site of `confirmSaved` passes `home` and the expected count. The later multi-request test calls `syncFromHome(home)` before the manager's decisions, so the server ids it reads come from a real send.